The market start screen fragment, which shows the customer and point pickers, counts, flower types and comment, does not line up with the shared base classes and helpers. It calls members with unclear short names where the Fragment lifecycle, resources, context and child fragment manager are meant. It implements the view interface untyped, and the method that shows the retry state is called by a loading name. The fragment should build against the typed MVP view contract and the standard Fragment API, and keep its current behaviour, so the market screen stays usable and maintainable.

Right now the fragment implements MvpViewLUE with no type arguments. It reaches the framework through calls whose names are unclear: B6() for the root view, r6() for resources, W5() for context, V5() for the manager used to show MarketInfoDialog, N8 to show it, Q6 and r7 as lifecycle overrides, and o() on strings. The presenter is declared as MvpPresenterLUE<MarketBundle, Boolean, Any>. So nothing ties the view type to the content type, MarketBundle, or to the error type, Boolean. Probably none of this matches what the base classes expect now.

The main fix is to declare the fragment as MvpViewLUE<MarketBundle, Boolean>. The presenter's third type parameter then becomes MvpViewLUE<MarketBundle, Boolean>, which lets the compiler check both sides. The method that hides imageView3 and relativeLayout1 and calls showDefaultWithAction on the loading container is really the error state. Its own KDoc says it shows the default state with its retry action. So it becomes the showError override, taking the same Boolean. MarketDatesFragment moves its hideLoading to showError in the same way, so that name probably comes from the interface. The lifecycle overrides become onActivityCreated, which still calls setupListeners, and onResume. The onResume body, which clears the first-call flag and otherwise resets the filter and reloads, stays the same.

For the rest I map to the plain Fragment API and keep behaviour. Resource strings come from getResources(), the spinners get getContext(), and the info dialog is shown with show(getChildFragmentManager(), null). A child manager keeps the dialog scoped to this fragment rather than the activity. LoadingViewContainer gets getView(), which matches MarketDatesFragment passing a view through requireView(). The retry listener becomes a plain lambda instead of an explicit Consumer wrapper. Label formatting uses capitalize() so user, point and flower type names start upper case. I could switch to replaceFirstChar, but capitalize keeps the current single-call shape. The spinner helper is now used as an extension on the spinner, binding.spinner2.fillSpinnerWithoutGap(...), matching how the other market fragments call fillSpinnerWithoutGapOptional. The user and point selection callbacks stay wrapped in Consumer.

Edge cases I keep intact. onInfoClick still passes false when no bundle has loaded, through bundle != null && bundle!!.isOnline. The total count label is blank unless flowerSortsCount is greater than -1. Only flower types with a summary are listed, and a missing summary counts as 0. When none qualify, textView7 falls back to the total label followed by 0. getView() can return null in principle, so I need to confirm the loading container is built only after the view exists. The setup code runs off the view binding, so it probably does.

The presenter changes with this. It gets the typed view parameter and imports MvpViewLUE. Its Rx chain should read as subscribeOn on the io scheduler, observeOn on the main thread, retry(1) and subscribe with the error handler. The source becomes marketService.marketBundle, and logging uses Timber.d. I still need to check that MvpBaseFragment and LoadingViewContainer expose these signatures, and whether the deprecated onActivityCreated is acceptable for now.

A test should pin down the following. Calling showError hides imageView3, sets relativeLayout1 to GONE and shows the default-with-action state. The info dialog reports offline when no bundle has loaded. The count label stays blank at -1. The type summary joins capitalized names with their proposition counts and falls back to the total label with 0 when empty. The first onResume after creation does not reload, while later ones reset the filter and reload.